There are redundant casts in the batch target code. One is a `(TmsTargetTemp)` cast on the result of `TransObjectUtil.mapToBean`. Another is an `(int)` cast on `getLineNumber()` when counting lines. They add noise and probably draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In `ExtractUserByDB`, each entry of `listTarget` is turned into a `TmsTargetTemp` through `TransObjectUtil.mapToBean(TmsTargetTemp.class, ...)`, and the result is cast explicitly. The cast only adds something if `mapToBean` returns a plain `Object`. I'm relying on it being generic over the class argument, returning `T` for `Class<T>`, so the cast does nothing. That signature still needs a check before I drop the cast, because without it the code won't compile. The line counter in `TmsBatchTargetInfoFactory` is similar: `LineNumberReader.getLineNumber()` already returns `int`, so `(int)` is a no-op there.

I'm only removing casts. I'm not touching the mapping or the counting logic. The comment says the `+1` overcounts files that end in a newline and empty files. That is a separate behaviour question and outside this cleanup. A test only needs to confirm that a mapped row still fills `TmsTargetTemp` fields as before, and that the returned line counts are unchanged for the same inputs.